In BaseGalleryActivity, the trash and media-permission paths check the Android version against bare numbers (30 and 33). That is hard to read and easy to get wrong. The checks should name the platform releases they mean, with behaviour on every device staying exactly the same.

Two version checks in BaseGalleryActivity compare Build.VERSION.SDK_INT to raw integers. In the trash flow, after the isAndroidS() branch, one check decides whether to call launchDeleteRequest or fall back to the WRITE_EXTERNAL_STORAGE permission path. In the permission-gathering code, the other check decides whether to ask for READ_MEDIA_VIDEO and the images permission. Anyone reading these has to remember that 30 is R and 33 is TIRAMISU. The surrounding comments already speak of "API 33+", so naming the level fits. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU because they are the standard constants with the same values.

I am not touching the conditions themselves. The >= comparisons and the branch order stay as they are, so the fallback for older devices is unchanged. The S branch followed by an R branch that does the same thing looks redundant, but cleaning that up is a separate change. There is no new runtime behaviour, so behaviour on API 29, 30 and 33 only needs to stay as it is.